The savings account statement screen leaves its database connection open after loading, and when loading fails (for example, the server cannot be reached) the user sees nothing. Connections should always be released, and a failure should show the user a short error message.

The statement loader opens `conn`, queries, and fills the list. In the catch it sets `errorObj` to code 1 with the exception message. Nothing ever closes `conn`, so every visit to the screen probably leaves a server connection open. The error is recorded and then dropped, so nobody sees it. Also, `e.getMessage().toString()` throws a NullPointerException when the message is null, and that happens inside the catch itself. I'll use `String.valueOf(e.getMessage())` here and in the other places that use the same pattern.

I'll close `conn` in a finally block, guarded for null, and swallow any exception from the close so it can't hide the real error. After the try, if `errorObj.getErrorCode() != 0`, I'll show the error string as a short Toast. The test should check that no extra connections stay open after the statement loads. It should also point the SQL URL at a dead port and check that the latest toast reads "Network related problem."